The generated view binding for the mobile main layout refers to view IDs through the fully qualified class name com.velvenex.sportcyltv.R. It should resolve them through the `R` class of the binding's own package, so the file stays correct and consistent with other generated bindings if that package or namespace changes.

In ActivityMainMobileBinding's bind method, each missing-view check looks up a child with ViewBindings.findChildViewById and, on null, stores the ID before breaking out of the missingId block. For contentCardView and leftNavigationView, both the lookup and the stored ID go through com.velvenex.sportcyltv.R. The comments above them name plain R.id. Hard-coding the package ties the binding to that exact namespace. I want every reference to use the unqualified R.id so it resolves against whatever R the file's package or imports supply.

For this to compile, an unqualified R must resolve to the resource class holding these IDs. That probably means checking the package declaration and imports, and the other files changing alongside this one probably handle that, so I need to confirm it. Behaviour should not change: the same IDs are looked up, and the same missing ID is reported. A test should bind the layout successfully. It should also confirm that a missing contentCardView or leftNavigationView still produces the missing-view error naming that ID.